The book store screen has drifted out of step with the code it depends on. The screen contract it implements, the tag-group model, and the pager adapter's bind hook have all been renamed, so the screen no longer builds. Its page-change listener is also registered through an unclear call, `c`, instead of ViewPager's normal page-change hook. The screen should build against the current types and keep behaving exactly as before. Tabs, the tags panel and pager pages must stay aligned by index, and tag selection and book loading must keep receiving the right group and tag.

Today `BookStoreView` implements `IBookStoreView`. It reads each tag group's identity from `id` and the group's current selection from `selectedTag`. It hooks per-page binding into `BookStorePagerAdapter` through `withBind`, and it registers its page-change callback with `mBooksViewPager.c(...)`. That last name is unclear. What's registered there is a `ViewPager.OnPageChangeListener`, so the intent is plainly the standard `addOnPageChangeListener`.

The problem is a rename in the surrounding code, not anything in this screen's logic. Related files are moving to clearer names as well: `getAllMaterialBooksV2` becomes `getAllMaterialBooks`, and `getMelroRiaQuestions` becomes `fetchRecommendQuestions`. The screen contract is now `BookStoreView2`. Probably the group model now exposes `groupId` and `selectedTagId`, and the adapter's hook is now `setBindListener`. I still need to confirm those exact names against the model and adapter classes before editing.

I could keep the old accessor names as aliases so this file stays untouched. I'd rather not, because that leaves two names for the same field and hides which one is current. The change here is mechanical, so I'll switch every access. That covers the initial `selectTag` call, the keys passed to `setTagIds`, both lookups inside the bind listener, the `updateSelection` call in `onPageSelected`, `findTagIndex`, the tag-select listener, and the group match in the delayed selection method. No control flow changes. Pages stay keyed by group id in `tagGroups` order, so pager positions still equal `tagGroups` indexes.

The edge cases are carried over untouched. `findTagIndex` still returns -1 when no group matches, and the tag-select listener still skips the switch in that case. The bind listener's `firstOrNull` lookups still end in `!!`, so a bound tagId missing from `tagGroups` still throws. This work doesn't change that. In `loadBooks`, the item view still records the selected tag before the request goes out. `loadBooksAction` still receives the group id as `tagId` and the group's selected tag as the last argument. The delayed selection still matches a group by id, then moves the pager and updates the tab descriptions.

Other code has to follow the same names. The presenter, or whatever binds to this screen, needs to target the renamed contract. The tags view's select listener hands back a group view model, so its type must expose `groupId`. The adapter needs `setBindListener`, and the model behind `loadBooksAction` already calls the renamed API method. I should search for any remaining references to `IBookStoreView`, `selectedTag` and `withBind` so nothing is left half-renamed.

A test should pin down the index alignment and the arguments that pass through. Given a few tag groups, it should check these things:
- After binding, the pager's tag ids equal the group ids in order.
- Selecting a page shows that group's tags and highlights its selected tag.
- Selecting a tag from the panel moves the pager to the owning group's index.
- A `loadBooks` call forwards the page number, page size, group id and selected tag id unchanged.
- `bookAddedAction` receives the selected tag id of the group bound to that page.